In the incoming archived document detail screen, the abstract field only ever grows to five lines, however long the abstract is. Longer abstracts are meant to get more lines, up to fifteen for very long ones, so the full text can be read. Right now anything longer than a short abstract is squeezed into the same space.

The abstract sizing in the detail screen is an if/else-if chain on gwg.getDisabstract().length(). It tests the smallest bound first: more than 50 gives 5 lines, then more than 60 gives 6, and so on up to more than 110 giving 15. Any abstract longer than 50 characters matches the first branch, so every later branch can never run, and disabstract is stuck at 5 lines whatever the length. Abstracts of 50 characters or fewer match no branch, so setLines is not called for them.

The fix is to check the thresholds from largest to smallest: 110 gives 15, 100 gives 10, 90 gives 9, and so on down to 50 gives 5. That way the first match is the tightest bound. I'm keeping the same thresholds, the same line counts and the strict greater-than comparisons. I'm also still leaving abstracts of 50 characters or fewer without a setLines call. A lookup or a formula would be tidier, but the 10-to-15 jump breaks the linear pattern, and a reordered chain keeps the intent obvious.

A test should cover values on both sides of each boundary: 51 gives 5 lines, 61 gives 6, 101 gives 10, 110 gives 10 and 111 gives 15. If getDisabstract() can ever return null, this code would still throw; whether that can happen needs a look.